The HTTP client factory reads the analytics interceptor sets as untyped sets (Set<*>), and that no longer fits now that the network layer has switched to OkHttp's own Interceptor type. Both client branches, the normal one and the canary one, need to hand these sets on as OkHttp interceptors so the factory compiles and the analytics interceptors still end up on the built client.

Today both branches of OkHttpClientFactory cast the provider value to Set<*>, once from analyticsInterceptorsProvider and once from canaryModeInterceptorProvider. As the nearby comments say, that only checks that the value is a Set. A Set<*> can't go where a typed interceptor set is expected. NetworkModule now imports okhttp3.Interceptor in place of app.interceptor.Interceptor, so the consumer probably expects Set<okhttp3.Interceptor>, and the factory has to produce that type. I'll import okhttp3.Interceptor here too. The app.interceptor type and the Apollo interceptor type are the wrong ones for OkHttp.

I could use filterIsInstance<Interceptor>() for a real element check. But that would quietly drop anything that isn't an interceptor and would build a new collection. I'd rather keep the plain cast to Set<Interceptor>, which matches the style of the other provider casts. The comments stay true: elements are still unchecked until the set is used, so a stray element would fail later when the set is used, not at the cast. The compiler will flag it as an unchecked cast. NetworkModule's cache parameter is also becoming nullable. Whether this factory passes a cache there still needs a look. A test should build a client through each branch and check that every interceptor from the provided set appears in the client's interceptor list.